Clicks on a form row's cards and reload buttons don't reach the adapter's event listener through its current event path. Both should arrive as a row-item event for that row. The delegate should also be creatable without arguments, with reselection enabled by default, so callers need no flag.

Right now the holder's init wires both `binding.cards` and `binding.reload` to `onEvent(it, RowItemType())` and passes the clicked view along. The adapter now routes events through the holder's `eventHandler`, typed `(VH, Event2)`, into `submitEvent`, which reads `bindingAdapterPosition` and drops the event on NO_POSITION. There is no view in that path, and the listener's `view` parameter is becoming nullable. So I'll send `RowItemType()` through the holder's own dispatch helper instead of trying to keep the view. `RowItemType` already implements `Event2`, so no type change is needed. One edge case: if no handler is attached yet, the click is silently dropped rather than crashing.

The constructor flag becomes `reselectEnabled`, defaulting to true, and is still forwarded to `FormRowViewHolder`. Every call site that passes `selectable` needs updating, and any listener that relied on the clicked view needs a look. A test should pin down three things. A card click and a reload click each deliver exactly one `RowItemType` with the right row and position. A click with no handler is harmless. A default-constructed delegate has reselection on.